The logger's call names are being changed to descriptive level names: debug, warn and info instead of short forms such as d, w and notice. The callback registry, which keeps track of progress and completion callbacks for each request, still calls the old short names. It needs to move to the new names so it compiles against the updated logger and reads like the rest of the code base. Each message must keep its current level, tag and text, and registry behaviour must not change.

Right now CallbackRegistry logs at debug level through `Logger.d` in five places. These are `getProgressCallback` and `getBasicCallback` when a matching callback is found, the start of `register`, the start of `unregister`, and `makeKey` when `targetId` is null or `msgId` is empty. There is one warning through `Logger.w`, in `unregister`, when no request ids are stored for the key. Every call takes a tag and a message built from the `strings` table. I treat those table entries as opaque and keep the same indices and the same concatenation order.

The logger is moving to full level names across the project. Elsewhere a `Logger.notice` call becomes `Logger.info`, which shows the direction. I could keep the short names as aliases in the logger instead, but then there would be two spellings of each level, and the short ones would keep spreading. So I rename each call in place and change nothing else. Each `d` becomes `debug` and the one `w` becomes `warn`.

I keep every level exactly as it is. It is tempting to raise the `makeKey` message to a warning, since that branch returns null and callers then work with a null key. That would be a behaviour change, though, and it does not belong in a rename. The early return in `unregister` when the id set is null or empty stays. The key format built from `msgId`, `targetId` and `appKey` stays. The `instanceof` checks on `callbacks[0]` and `callbacks[2]` stay too.

Other things still need a look. The logger class itself has to expose `debug` and `warn` with the same (tag, message) signature. Every other caller of the old short names has to be updated in the same pass, or the build breaks. Testing is mostly a matter of a clean compile. A small check that registers a callback, fetches it, and unregisters an unknown key could confirm two things: the debug and warn output still comes out at those levels, and the registry returns the same callbacks as before.